The plant detail ViewModel no longer builds against the request and response helpers that now live in separate files. It calls them by old names and with old argument orders and list types, and some of those helpers cannot reach members they need, such as the log tag and the cached plant base info. The page-loading method also still carries a leftover "_2" suffix. The ViewModel should compile again and reach the same helpers with the same behaviour, and the names its callers use should be clean, so the plant detail screen keeps loading info, notes, schedules and images.

Today PlantDetailViewModel keeps thin public entry points that launch a coroutine on Dispatchers.IO and hand the work to helpers such as plantInfoCdnUrlRequest, refreshCopyRightRequest, uploadNoteImgRequest, saveBitmapRequest and a family of "...OnMain" handlers. Those helpers now sit in other files as extensions on the ViewModel, under different names and shapes. plantInfoCdnUrlRequest takes (plantBaseVo, isMine). uploadNoteImg takes a List<String> and then the description. saveBitmapToAppFolder takes (filesDir, fileName, bitmap). The ViewModel still uses the old calls, so it does not compile. The fix is mostly to point each launch at the helper that actually exists, with its real parameter order.

The extension helpers live outside the class, so they cannot see private members. The new saveBitmapToAppFolder extension logs with Log.d(tag, ...), and the copyright and CDN helpers probably read plantBaseInfo. I am making tag and plantBaseInfo internal rather than passing them in as arguments. That matches what DiagnoseViewModel does with its own tag and keeps the helper signatures short. The task-style helpers (CopyRightsS3Task, FeedbackTask, DiseaseCdnUrlTask, CompleteScheduleHandler) probably take the ViewModel explicitly, so I pass this@PlantDetailViewModel where their constructors expect it. I still need to check each of their signatures.

Overloads need care. The member uploadNoteImg(desc, pathList) and the extension uploadNoteImg(pathList, desc) have the same name. The same holds for saveBitmapToAppFolder, whose member takes (filesDir, bitmap, fileName). Calls to getPlantInfo(response, model) and snoozeSchedule(response, operationType) also reuse public names. Kotlin prefers a member over an extension when both fit, so the inner call must match only the extension's argument types. Otherwise the launch would call itself forever. The swapped order of String and List, and of Bitmap and String, is what keeps these resolving correctly. For getPlantInfo the two-argument form differs by arity. I am widening getPlantInfo to accept a nullable PlantModel because the main-thread handler probably already treats the diagnose model as optional.

List types loosen from MutableList to List where the callee only reads: refreshCopyRight, getDiseaseCdnUrl's input pictures, and the note image paths. Other models now hand out lists after filterNotNull, which returns a plain List, as in PlantViewModel and DiagnoseViewModel. In getDiseaseInfoImg I assign a fresh mutableListOf() to inputShowUrl and then pass that same instance as the fill target. It is cast to MutableList<String> because the property's declared type no longer gives me a non-null mutable list through a plain !!. The cast holds only because the value was just assigned as a mutable list. The CDN task must keep filling that exact object in place so the UI sees the URLs.

Some callers must change with this. Anything calling getNoteList_2 has to move to getNoteList. The page logic stays as it is: a refresh resets the page to 0 and each later call moves one page forward, 20 notes each. Java callers that set id or read isMine as functions get setId and isMine() functions whose JVM names are given through @JvmName. How those sit beside the property accessors is unclear and needs a compile check from the Java side. Call sites of refreshCopyRight with lists that are now read-only also need a look.

A test should pin down a few things. Each entry point should reach its extension helper and not recurse. setPlantInfo should store isMine before launching, so overlapping lookups see the latest value. uploadNoteImg with an empty path list should add the note with null images. getDiseaseInfoImg should end with inputShowUrl holding the CDN URLs in the same list instance. Another test can check the pages requested after a refresh and two more calls.